The DI component classes, such as ExpiredRequestComponentImpl and its nested provider classes, are typed against an unclear local Provider7 type instead of the standard javax.inject.Provider. This makes them inconsistent with the rest of the injection code and hard to read or interoperate with. They should use the standard provider interface everywhere.

Right now ExpiredRequestComponentImpl declares its dependency, gateway, fragment, interactor, presenter and injector provider fields as Provider7. Its nested DependencyProvider and GatewayProvider classes implement Provider7 too. The name is unclear, and it keeps these components tied to a separate type when they could share the javax.inject.Provider contract. In this file I use the fully qualified javax.inject.Provider rather than adding an import. That keeps the edit local and avoids any clash with a similarly named type in the package. Some other components import Provider directly, which is fine as well.

The same swap has to happen across the sibling components: ExchangeOfferComponentFactory, LoanFeedComponent, SubscriptionDetailsComponents and probably others. Any @Override comments that point at unnamed.Provider7 need updating as well. Whatever factories or wrappers are assigned into these fields still need a look, to confirm they implement javax.inject.Provider. A compile of the module is the main check. A small test should build the component and call get() on DependencyProvider and GatewayProvider to confirm they still return values from the params.